When a teaching case is opened with all associated series loaded, the series go to the mainframe state rather than the teaching file frame that the case's details panel handles. Both open paths should load into the teaching file manager's frames, so the details panel receives the load event consistently.

Today openCase picks between two calls to RelatedSeriesLoader.loadRelatedSeries. The loadAllAssociatedSeries branch passes session.getMainframeState(). The seriesLoaded branch passes the manager. The doc comment even records this as a deliberate difference. In TeachingFileManager, the load handler then ignores the frame the series actually landed in. It calls LoaderUtilities.selectFrame with the request type again and casts that frame's data filter supplier to CaseDetailsPanel2. For the all-series path, that recomputed frame probably is not the one that received the series, and it may not be a teaching file frame at all.

I'll pass the manager in both branches so the series land in a teaching file frame built by getLastWindow. In the manager, I'll take the frame from loadEvent.getMainframe() instead of selecting it again. That drops the LoaderUtilities import. I also update the openCase comment. A test should open a case both ways and check that the CaseDetailsPanel2 of the receiving frame gets handleLoadEvent, with no ClassCastException on the cast.